In IntStack, the methods that fill a stack from a tree keep a local boolean called includeSelf, but the value is not about including the starting node. It is passed to addSubtree as its recursive argument: mode 1 collects one level and mode 2 collects the whole subtree. Anyone reading these paths is misled about what the flag controls. The existing comment has to explain the mismatch, and the name disagrees with it. I want the local named for what it actually means, consistently in every copy of this logic, with no change in behaviour.

Each tree-collecting path in IntStack ends in the same branch. It computes a boolean from mode, which is true when mode is anything other than 1. It then calls addSubtree either on root, when childIndex is -1, or on root.children[childIndex] when that slot is in range and not null. The local holding that boolean is named includeSelf everywhere. The comment in the first copy says the flag goes to addSubtree as its recursive argument, so mode 1 gives one level and mode 2 the whole subtree.

The name and the meaning don't match. "includeSelf" suggests the starting node is added or skipped. The value actually chooses between a shallow and a deep walk. A reader who trusts the name would misread what mode 1 does, and the comment only partly makes up for it. I want the variable to carry the meaning itself, so I'll call it recursive, matching the parameter it feeds.

I could fix only the copy that has the comment, or delete the comment and rely on the name. Both options fall short. There are five copies of this branch: two in methods that push onto this, one that pushes onto a separate stack variable, and two longer variants with repeated mod <= 1 checks, one targeting this and one targeting stack. If I rename only some of them, the copies stop reading alike, and the duplicated logic gets harder to compare. So I'll rename in all five. I'll keep the comments. They still describe the mode mapping and the behaviour of childIndex -1 and empty or out-of-range slots, which the name alone doesn't convey.

The longer variants assign the flag in an if/else rather than from a single expression. In those I'll rename the declaration and both assignments, and leave the mod <= 1 checks that throw IllegalStateException exactly as they are. Why they are there is unclear, but it has nothing to do with this rename. The integer constants passed as the last argument to addSubtree also stay untouched, as do the childIndex bounds checks and the null checks.

This is a local rename, so nothing outside these methods should need to change. Still, I want to look at addSubtree's own parameter. If it isn't actually named recursive, the new local name would mislead just as much as the old one. I'll also search the rest of the project for any other includeSelf local fed into addSubtree that these five copies miss.

Behaviour shouldn't change at all, so the useful tests are ones that pin the current contract. With mode 1, only one level under the chosen node is collected. With mode 2, the whole subtree is collected. A childIndex of -1 starts from root. A childIndex that is negative other than -1, past the end of children, or pointing at a null slot leaves the stack empty without throwing. Running those cases against both the this-targeting paths and the separate-stack paths shows the rename touched nothing else.